The bind row on the Weituo first page can remain on screen when there is no type-96 account, or when none of the filtered accounts support binding. Its visibility and click handlers carry over from the previous refresh. In those cases the row should be hidden so it never offers stale or unusable binding.

Today the refresh method filters the accounts and fetches the latest account via WeituoAccountUtils.getLatestAccount(96). It only touches the row's state inside the branch where that account is non-null and size is greater than zero. When that condition fails, nothing resets visibility or listeners. If an earlier call made the row visible with a switch or row click wired up, it stays that way even though there is now nothing to bind. The existing comment even records this as intended behaviour.

The smallest fix is an else branch that sets the view to GONE. Hiding the row covers the stale listeners too, because a gone view can't be tapped, so I don't need to clear each listener separately. The guide lookup after the branch must still run, so the new code can't return early. The comment needs updating to match. A test should refresh once with bindable accounts, then with an empty list or a missing type-96 account, and check that the row is GONE. It should also check that the guide logic is still reached.